The change-user-data screen is supposed to refuse a malformed email address or phone number and only hand a confirmation request onward once the input is well formed. Today nothing pins this down at the screen level: the account-change tests only drive the view model directly, so a regression in how the screen checks its input before sending could slip through unnoticed. I want a test that types into the actual screen and presses Save for both email and phone. It should check that a bad value shows the error and a good value yields the right confirmation request.

The existing tests in this class build a `UserDataChangeViewModel` through `changeViewModel` and call methods like `requestOtpVerification` on it, then assert on `state.errorKind` and `state.showError`. That covers the view model's reaction to a backend refusal, but it never touches `ChangeUserDataScreen`. So the path a user actually takes is untested: typing into the field, pressing Save, and having the screen decide whether to show an error or invoke its confirm callback with an `EmailOtpRequest` or `PhoneOtpRequest`. I want one test that goes through that path for both parameters.

To render the screen inside the Robolectric test, I plan to compose it into a bare `Composition` driven by a `Recomposer`. I would rather not bring in a compose test rule just for this. The screen probably obtains its view model through `viewModel()`, so I provide a `LocalViewModelStoreOwner` whose `ViewModelStore` already holds the instance from `changeViewModel`, stored under the default key the provider uses for `UserDataChangeViewModel`. That way I control the exact view model, signed in as ana, instead of letting a factory build a fresh one. The factory on the owner is then never really exercised. I also provide `LocalContext` with the Robolectric application, since the screen may read strings or resources.

Interacting without a test rule means walking the node tree myself. I flatten the composition's `LayoutNode`s. I find text by looking for a `TextElement` with matching text, and I type by finding the first `TextInputElement`. For Save, I look for a node carrying a `ClickableElement` whose subtree contains the "Save" text, and then call its `onClick`. All of this relies on helpers such as `nodes()`, `flatten()`, `elements`, `TextInputElement.type` and `ClickableElement.onClick` being reachable from this test. I need to confirm they already exist in the test sources, because nothing else in the project is meant to change. After each type and each click I idle the main looper, so recomposition and any posted work settle before I assert.

The cases should sit right at the boundary. For email, "ana.new@mail" lacks a top-level domain and must show "Something went wrong". After that, "ana.new@mail.test" must produce a confirm whose `email` is exactly that string. For phone, the first country in the masks is Germany, whose masks take eleven digits. Ten digits, "1511234567", must be rejected, and eleven digits, "15112345678", must confirm with "+4915112345678". That checks that the country prefix is prepended and that the mask length is enforced. The second type call on the same field has to replace the earlier text rather than append to it, which is worth checking in the helper. I reset `confirm` to null between the two screens so the phone assertion can't pass on the leftover email result.

Sending goes through the backend, so the confirm may arrive asynchronously. I wait with `awaitMain { confirm != null }` rather than asserting right after idling. The cast to the concrete request type also pins down that each parameter produces the right request kind, not only the right string.